The search-list activities, including the semen receiving one, declare their RxJava return types and imports as `rx.e`, which is unclear and does not match RxJava's `rx.Observable`. They should use `rx.Observable` so the overrides and service calls build and read clearly.

Today this activity imports `rx.e` and declares `deleteItem` and `referUnRefer` as returning `e<ResponseBody>`. The name is unclear. The overrides of `PmBaseSearchShActivity` probably need to match a base signature built on `rx.Observable`, and the `RetrofitManager` service calls they return probably produce `Observable` too. I'll switch the import and both signatures to `Observable<ResponseBody>`. A local alias or wrapper type would only hide the mismatch.

The method bodies stay as they are. The owner check, comparing `func.getZxr_id()` with `String.valueOf(entity.getZ_opt_id())`, still shows a dialog and sends no request when the user is not the owner. Returning null stays legal under the new type. The same swap is needed in the sibling activities, covering their overrides and any locals like the search observables. The base class and the Retrofit interface still need a look to confirm they declare `Observable`. A build check should confirm that every override compiles against the base class. A test should confirm that a non-owner delete or refer still makes no request.